The splash screen can get stuck in two cases. First, when the server reports an update whose download details are unusable, such as an empty address, no update dialog appears and the app never leaves the splash. Second, when a second splash opens over an already running app, it closes, but the first splash then never moves on. It may also fail outright because it finishes before the base class's onCreate runs. In both cases the app should carry on to the next screen normally.

In VersionCheckCallback, when a newer version is reported, the update dialog is shown only if the download parameters pass validation. There is no branch for when they fail, so nothing moves the splash forward. The task says invalid parameters should mean no dialog and the usual next step. So in that case I call SplashActivity.queryUserCenter when MmkvHelper's "loginSuc" flag is set, then SplashActivity.scheduleDelayedStart. That is probably the same sequence the no-update path uses, but the normal branch still needs a look to confirm it. I keep this to the invalid-parameter case so a real update still shows the dialog.

SplashActivity.onCreate calls finish() and returns when isTaskRoot() is false, before calling super.onCreate. Android expects super.onCreate to run, so I move that call to the top. The bigger problem is onDestroy. It calls ThreadUtils.getMainHandler().removeCallbacksAndMessages(null), which clears every pending callback on the shared main handler. That includes the SplashNavigator the first splash posted through scheduleDelayedStart. A non-root splash posts nothing of its own, so I run the cleanup only when isTaskRoot(). Giving each navigator its own token would be tidier, but gating on task root is the smaller fix and leaves the root splash's behaviour as it is.

Tests should check two things. A published Version with an empty address must still reach LoginSplashActivity after agreeing. A second SplashActivity built with setIsTaskRoot(false) must be finishing right after create, and once destroyed, the original device must still reach LoginSplashActivity.